The token list dialog handler is hard to read. It has a pointless cast on the result of findViewById, and a local called `imgages` holds the delete-confirmation button text, so the name says nothing about what it contains. Clean it up so the names match the meaning, with no change in behaviour.

In `TokenItemClickListener.onClick`, the `dlg_ok_btn` branch inflates `edit_token_name_dialog` and fetches the name input with an explicit `(EditText)` cast on `findViewById`. The delete branch reads `R.string.iknow` into a local named `imgages` and passes it as the button label to `DialogFactory.createTitledDialog`. The cast is redundant if the generic `findViewById` is available, and `TokenListFragment` already relies on that without a cast. So I can drop the cast to match. I rename `imgages` to `buttonText` because that is what the string is used for.

This is part of a wider naming cleanup in the same package, including `token_listener` becoming `itemListener` and `mytv` becoming `messageView` in the fragment. Nothing about control flow changes. The resource IDs, the hint set from `token.getIssuer()`, the `MaxLengthTextWatcher`, the dismiss before the confirm dialog and the `TokenDeleteConfirmListener` all stay the same. The one thing to confirm is that the build's compile SDK supports the generic `findViewById`. Beyond that, a UI test that checks the delete confirmation shows the `iknow` text would be enough.